Imaging code under the internal imaging packages still gets ObjectHelper from the ms.System compatibility layer. That ties the imaging module to that layer for a basic helper. Those classes should use the imaging module's own ObjectHelper in arrays4 and keep behaving the same.

This file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Two of its other imports already come from imaging.internal.arrays4, namely Logger2 and MathUtils. The aim is for imaging classes to take ObjectHelper from arrays4 as well. Many sibling files across imaging.internal, graphics and emf are being switched at the same time, so this one moves too. StringHelper stays on ms.System for now. I am only retargeting this one dependency, not migrating the whole layer.

Changing the import alone only works if arrays4.ObjectHelper offers every static member this file calls, with matching signatures and semantics. Likely calls are equals, hashCode-style helpers or toString. I still need to check each call site against the arrays4 class, especially null handling in equality checks. The imports are explicit, so there is no wildcard clash. A compile of the module plus the existing codec and pixel tests should confirm that behavior is unchanged.